The phone test helper gives flaky or wrong answers in three places. Waiting on the clock only sleeps briefly between ticks, so whether a network reply has landed depends on timing, and tests pass or fail at random. Asking for the dialog on top only looks at the most recently created one, so a dialog that is still showing over the current screen is missed when a newer one was dismissed or belongs to another screen. A web view filled with inline HTML rather than an address shows up as nothing useful. Tests should see replies, dialogs and inline page content reliably.

Right now `run(ms)` steps the main looper 100 ms at a time and sleeps 15 ms before each step, hoping background network work finishes in that window. On a slow or busy machine the reply arrives one or more ticks late, so the screen a test expects after a given stretch of time may not have appeared yet. Rather than raising the sleep and making every test slower while still guessing, I want each tick to wait for the request work itself. The request threads are probably named "http-request" by the networking code, which still needs a look to confirm. So before idling the looper I scan `Thread.getAllStackTraces()` and `join()` every thread with that name. The join has no timeout, so a hung request would hang the test, which is preferable to a silent race. A request started while the looper runs is caught on the next tick's scan. An interruption still becomes an `IllegalStateException`, as before.

`dialog()` takes `ShadowDialog.getLatestDialog()` and gives up unless that single dialog is showing and belongs to `top()`. If the newest dialog was dismissed, or was built on an older activity, an older dialog that really is on screen over the top activity goes unreported. I'll walk `getShownDialogs()` instead, unwrap each dialog's context through `ContextWrapper` down to its `Activity` the same way as now, and return the first one that is showing and owned by `top()`, otherwise null. Which one comes first when several qualify depends on the order Robolectric keeps, so it is worth checking against a case with two live dialogs.

`texts()` renders a `WebView` as its last loaded URL in brackets. A page filled with `loadDataWithBaseURL` has no meaningful URL, so assertions can't see its content. I'll prefer the shadow's last `LoadDataWithBaseURL` record when present, with whitespace runs collapsed to single spaces and trimmed so assertions don't depend on HTML formatting, and fall back to the URL otherwise. The data record, if present, wins even if a URL was loaded afterwards, which is acceptable for now but worth keeping in mind.

Tests should pin down that a delayed network reply is reflected after a single short `run`, that `dialog()` finds a showing dialog when a later one was dismissed, and that an inline-HTML web view reads as its normalized markup.